DismissTask still points at the old survey host type, `control.SurveyHost`, and uses a separate equality helper. The rest of the survey code now goes through the `app.core.SurveyController` entry point and compares with Kotlin's `Intrinsics.areEqual`. DismissTask needs to follow suit so it builds against the current controller. Dismissing should behave as before: close the open panel, then the activity, and never close the same thing twice.

DismissTask holds an activity and a host. When it runs, it reads the host's PanelState and dismisses its `dismissable` if there is one. If that throws, it clears the panel state. Then, if the activity is itself a `common.Dismissable`, it dismisses the activity too, unless the activity is the panel that was just dismissed. Every piece of that goes through `control.SurveyHost`: the field type, the constructor parameter, and the static `getPanelState` and `setPanelState`. Those uses now need to move to `app.core.SurveyController`, which is the SDK's entry. SurveyController holds a private `panelState` field, so it probably exposes static accessors for it the way `getListeners` is reached from the sibling tasks. I still need to confirm that those accessors exist and keep their signatures.

I'm only retargeting the types and keeping the control flow as it is, the double-negated check included. For the equality test I'm switching `support.Equality.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, matching ActivityFinishTask and ActivityDestroyTask. That helper handles nulls, which matters because both `currentState` and its `dismissable` may be null.

Callers that construct DismissTask have to pass a SurveyController now. A test should check three things: an activity that is also the current panel is dismissed exactly once; a different Dismissable activity is dismissed after the panel; and when the panel's `dismiss` throws, the panel state ends up null.